Activity request and result codes are written as bare integers such as 1000, 1003, 1036, 1040 and 1041, scattered across many screens: backup-not-found, key import, QR wallet linking, security questions, health checks and wallet receive. A launch site and its onActivityResult check can drift apart silently, and nothing tells a reader what a number means. The wanted outcome is one shared, named definition for each code, used everywhere those numbers appear. App behaviour must not change.

At present BackupNotFoundActivity starts QrCaptureActivity with 1003 and starts ExportKeyBackupActivity with 1041. It opens the success screen with 1000, and its secondary button finishes with 1040. In onActivityResult, 1041 and 1000 both close the screen whatever the result code, and 1003 handles the scan. The same values are repeated by hand in ImportKeyBackupActivity, QRWalletLinkSecondInfoActivity, SecurityQuestionInfoActivity, QRCodeHealthCheckInfoActivity and WalletReceiveActivity, which also uses 1036 for the amount screen. Comments such as "1003 must match the request code checked in onActivityResult" show that the coupling is kept up only by care.

I'll use shared top-level constants in the casa.keys.vault package and import them in each activity: REQUEST_CODE_DEFAULT, REQUEST_CODE_CAPTURE_QR, REQUEST_CODE_AMOUNT, REQUEST_EXPORT_QR_CODE and RESULT_SAVE_BACKUP. A companion object in each activity would still duplicate values. The QR code is used by several screens, so one package-level place is the only way to keep them identical. The constants need not be compile-time `const val` Ints, because the `when` branches in onActivityResult can match on any Int expression. The values must equal the old literals exactly. RESULT_SAVE_BACKUP is a result code rather than a request code, and a caller probably checks for 1040, so its value is fixed by whoever receives it.

Only the literals change. Branch structure and result-code checks stay as they are: whether RESULT_OK is required, finishing on any result, passing resultCode through with finishWith. Other files use the same numbers too and need the same replacement. The nearby comments that still quote the numbers can stay, since they remain accurate. A test should assert each constant's numeric value and run one round trip, such as a QR scan result reaching the capture branch.